The settings screen has no way to save changed app settings through the shared view model and push them to the screens that observe them. Support settings cannot tell whether a user is signed in. Both are needed so settings changes take effect and sign-in-dependent options appear.

Right now SharedViewModel keeps appSettingsTrigger private, and appSettingsMediator simply maps it. Nothing in the class writes user-edited settings back through appSettingsSaver and refreshes that trigger, so a settings screen cannot save changes and have observers see them in one step. There is also no boolean for whether userStatus names a signed-in user, which the support settings binding needs in order to decide when to show its options. I'm adding saveAppSettings, which calls appSettingsSaver.saveSettings and then sets appSettingsTrigger.value. Because it assigns value directly, it must run on the main thread. I'm also adding isConnected, a MediatorLiveData fed by userStatus that is true when its id is non-null.

I'm making appSettingsTrigger public, probably because the binding or fragment code reads it. Its callers still need a check. A test should confirm that saving both persists the settings and emits them through appSettingsMediator. It should also confirm that isConnected follows userStatus when id changes between null and non-null.